The ZalviZa landing screen no longer fits the rest of the app. It still builds the gold client's customer address with the Address2 type, and it gets its presenter through the generic getPresenter() accessor on the application view model. Both appear to have been renamed or split elsewhere. The screen should compile again and keep working as before.

Today the activity builds the gold API client with a new Address2 made from userInfo's address lines, city, state and pin. In onCreate it also fetches its presenter with FederalApplication.getInstance().getViewModel().getPresenter(). It then calls presenter.loadLockerBalance() before attachView, so the result can reach whichever view is attached when it arrives. Other controllers are moving from the single getPresenter() to per-feature accessors; WorkAndEducationController, for example, now calls workAndEducation(). The order address type is probably now app.order.Address. So this screen should use Address and the zalviZa() accessor.

I am only renaming. The constructor arguments and their order stay the same, and so does the point where loading starts. I still need to check that Address accepts the same five arguments in this order. I also need to check that zalviZa() returns the same presenter type, and whether it hands back a shared or a fresh instance, because early balance loading depends on that. A test should confirm that the landing screen still gets the locker balance once the view attaches, and that the client still receives the user's address fields.